The deferred actions behind the reading detail and printer settings screens rely on helper types and calls with names like X1.a_2, L1.g_2, M1.i.j0 and g2.w_2.j. Nobody can tell what these do without tracing them. This makes the code hard to review and risky to change. I want the class to speak in the ordinary Kotlin and AndroidX terms these calls stand for: a no-argument function, triples, list joining, adapter refresh, lifecycle-scoped coroutine launch and Unit. Each screen must behave exactly as it does today, so the list dialogs, the saved printer and the connection flow stay the same.

DeferredListAction is a single callable whose body switches on taskKind. Case 0 turns a list of PeriodEntry into rows of the form "Kỳ m/y" plus the note, and shows them under "Ghi chú tháng trước". Case 1 turns ContactInfo into rows whose detail line joins phone, email and zalo, and shows them under "Liên kết Zalo / App". The remaining case belongs to PrinterSettingActivity. It stores the picked device as JSON under savedPrinter, refreshes the connection status and the device list, then launches PrinterConnectCoroutine. All of this is written against names whose meaning is unclear: the interface X1.a_2 with method b(), row type L1.g_2, M1.i.j0, M1.h.h0, M1.g_2.o0, state.c(), deviceAdapter.a.b(), g2.w_2.j(..., 3) and L1.i.a as the return value.

None of these add behaviour of their own. They are the Kotlin runtime and AndroidX APIs under unreadable names. So I plan to name the real ones directly and not wrap them in new local helpers. The class will implement kotlin.jvm.functions.Function0 with invoke(), build kotlin.Triple rows, and size the ArrayList with CollectionsKt.collectionSizeOrDefault(list, 10). It will get the contact candidates from ArraysKt.asList and join them with CollectionsKt.joinToString. It will call state.getValue() and deviceAdapter.notifyDataSetChanged(), and start the coroutine with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. It will return kotlin.Unit.INSTANCE. Adding my own wrappers would only bring back the indirection this work is meant to remove.

For the join I pass every argument explicitly: separator "  •  ", empty prefix and postfix, limit -1, truncation "...", and no transform. A limit of -1 means no entry is ever cut, so the truncation text is never used. The odd trailing 62 in the old call probably marked which arguments took defaults. The explicit arguments must match those defaults, and that needs checking. The cast of getPrinterManager() also changes from PrinterManager to BluetoothPrinter. I need to confirm the object returned really is a BluetoothPrinter and still exposes store and state, or this case will fail the cast at runtime.

Several edge cases must survive unchanged. A null month or year still prints as 0, so month 3 with a null year gives "Kỳ 3/0". A null note becomes an empty string, and a null label becomes an empty string. Null and empty contact fields are still dropped, in phone, email, zalo order. If nothing is left, the joined text is empty and is turned into a null detail. The savedPrinter write still happens before the connect coroutine is launched. Any Throwable, including JSONException, still reaches the caller unwrapped through the catch. A payload of the wrong type still fails its cast.

Other code has to follow. ReadingDetailActivity.showListDialog probably needs to accept a list of kotlin.Triple instead of the old row type. Whoever stores or invokes this action through the old interface needs a look. ReadingDetailResultHandler, ValueConsumer and ActivityCallback use the same kind of names for result callbacks, coroutine launches, Ref objects and enum entries, so they should move to the standard names in the same pass. That keeps the project from mixing both vocabularies.

Tests should pin the output rather than the calls. For periods, check the exact row text, including "Kỳ 3/0" for a null year and "" for a null note. For contacts, check that the details read like "a  •  b" when some fields are null or empty, and that the details are null when every field is empty. For the printer case, check that savedPrinter holds JSON with name and mac, that the device list is refreshed, and that invoke() returns Unit.INSTANCE.